The drum activity holds on to its shared MediaPlayer after it is closed. Each played pad also leaves its raw-resource file descriptor open. The player and those descriptors should be released when the activity goes away, so repeated use does not exhaust native playback resources or file handles, and a test should verify this.

Today DrumPlay plays a pad by opening an AssetFileDescriptor from openRawResourceFd, handing its descriptor, start offset and length to mp.setDataSource, then preparing and starting. That AssetFileDescriptor is never closed, and nothing releases mp when the activity is destroyed. The player therefore outlives the screen, and every tap leaks a descriptor. I close the afd right after setDataSource, which copies what it needs, and I override onDestroy to call mp.release() before super.onDestroy(). Releasing there rather than in onPause or onStop is deliberate. The single player is shared across taps for the whole life of the activity, and recreating it on resume would mean restructuring it. Because onDestroy touches mp, I probably need to confirm that mp is always assigned during onCreate. Otherwise destroying early could throw.

In the test I shorten the set-up comment. I also add a check at the end of the existing test: build DrumPlay, run it through setup and destroy, then assert that the shadow of closed.mp reports ShadowMediaPlayer.State.END. That pins down that destruction actually releases the shared player.